The app has two tap-guard base classes, both named SafeClickListener, in different packages (listener and click). Search widgets use one and user-profile screens use the other. Click handlers should share one base class whose name says what it does, so the duplicate can go.

UserInfoFieldClickListener currently extends com.dralalio.app.android.listener.SafeClickListener and overrides onViewClick to call activity.onNameClick(). The search widgets, such as InputFocusClickListener and TagPanelClickListener, extend a different class of the same name in com.dralalio.app.android.click. Two same-named bases with probably overlapping behaviour invite wrong imports and inconsistent tap guarding. "Safe" also does not say what the guard does, which is probably suppressing rapid repeat taps. I am moving every subclass onto a single base in the listener package, named for debouncing, with the hook renamed to onDebouncedClick. Renaming both the class and the method in one pass means any subclass left on the old method fails to compile instead of silently never firing.

The handler body stays the same: it still forwards to onNameClick. The other edit-screen and search listeners need the same import, superclass and override change. Then both old classes can be deleted once nothing references them. I still need to check their timing logic before deleting them, in case they differ. A test should confirm that two taps in quick succession call onNameClick only once, and that a tap after the guard interval fires again.